The list adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast, such as (MyTextView) or (ContentItem). Lint and the IDE flag each one as a redundant cast, so these warnings clutter the build output. The goal is to drop the needless casts across the adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In FlowChaoSongAdapter's ViewHolder, each field is declared with its concrete type: MyTextView for title, ContentItem for bh, label, sqr, blr and flowStatus, and TextView for button. Each is assigned from convertView.findViewById with a matching cast. Since the compile SDK probably declares findViewById as generic (<T extends View> T findViewById(int)), the compiler infers T from the field the result is assigned to. That makes every cast redundant. I drop the casts and keep the field types and IDs. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm not adding a view-binding library, because that is a much larger change than clearing the warnings calls for.

The same pattern appears in FlowYinBanAdapter, MineShenQingAdapter, JiaoJieShenHeAdapter, ChangNeiCarAdapter, WoDeLaoBaoAdapter, ShouHuoHwAdapter and YunFeiBianJiaShenHeAdapter, so I clean those too. Assignments to a plain View field, such as content, already have no cast and stay as they are. No new test is needed. It is enough that the project compiles and the lists still render.